Null-check calls across the activities and listeners go through `kotlin.collections.l_2` with methods like `i`, `h` and `Q0`, whose meaning is unclear from the name. Switch them to the standard, readable Kotlin runtime checks. Runtime behaviour should stay the same and the code should become easier to follow.

In FaqActivity, `attachBaseContext` calls `l_2.i("newBase", newBase)` before wrapping the context with `LocaleContextWrapper.applyAppLanguage`. The helper's name is unclear. It reads as a parameter null check that takes the name first and the value second. The same pattern appears in many other classes. `h` is used after `findViewById` and `from(...)`, `Q0` is used before `throw null` on uninitialized fields, and `f` is used on inflated views. The equivalents with clear names are in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

Here I swap the import and call `Intrinsics.checkNotNullParameter(newBase, "newBase")`. The argument order flips, value first and then name, so I have to watch for that at every call site. The label strings stay the same, including odd ones like "this$0" and "$dialog". Every other user of `l_2` needs the same swap, and if no callers remain it can probably be removed. A test should check that a null `newBase` still fails fast and names "newBase", and that a normal launch still gets the localized context.